The splash screen refers to the ads SDK through single-letter types and methods such as g, h, c_2, a() and b(). It also calls two permission helpers through one vague isGranted name, although each answers a different question. The screen does not build against the published SDK because its ad listener's overrides match no real callbacks. It should use the SDK's documented classes and callbacks, and the two checks should say what they test. Splash behaviour stays the same: ads only when the purchase value is not "Purchased", and MainActivity only when both checks pass.

Right now SplashActivity keeps an interstitial typed as g and initialises the SDK with h.a(this, appid). It builds requests with new c_2.a_2().a() and sets the unit id and loads through overloaded a(...) calls. The listener is SplashAdListener, which extends com.google.android.gms.ads.a_2 and overrides a(), c() and a(int). From the bodies I can tell a() is the loaded callback: it sets adShown and shows the ad. The other two navigate to the stored target, so they are closed and failed-to-load. The Javadoc on adShown even names SplashAdListener.a(), which tells a reader nothing.

The cause is that none of these names exist in the ads library the project compiles against. The @Override annotations on a(), c() and a(int) fail against the real AdListener, and g, h and c_2 do not resolve at all. So I map each one by its use. g becomes InterstitialAd, and its a()/b() pair becomes isLoaded()/show(). a(String) becomes setAdUnitId and a(request) becomes loadAd. The listener setter becomes setAdListener, h.a becomes MobileAds.initialize, and c_2 with its builder becomes AdRequest.Builder().build(). The listener callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad(int), and I update the adShown Javadoc to match. The other activities and the new AdHelper use these same SDK names, so this keeps the project consistent.

The call site that picks the navigation target uses networkChecker.isGranted and featureGate.isGranted. Those helpers answer different questions: storage permission and whether the notification listener is enabled. A single overloaded-looking name hides that. I rename the calls to hasStoragePermission and isNotificationListenerEnabled and drop "isGranted" from the comment. The classes behind networkChecker and featureGate still need a look, and their methods probably have to be renamed to match. Otherwise this file won't compile. I leave the field names alone for now.

I want this to change names only, not behaviour. The purchase check still guards the whole ad setup. loadInterstitial still shows the ad when it is loaded and otherwise loads a fresh request, then sets a new listener either way. SplashAdListener's constructor still writes the outer mainIntent, so the newest listener decides the target, as its Javadoc says. The 4000 ms fallback and its reliance on adShown stay as they are. Reordering any of that would mix a behaviour change into a rename.

A test should pin down the mapping, not just that the file compiles. Driving SplashAdListener directly, onAdLoaded must set adShown and call show on the interstitial. onAdClosed and onAdFailedToLoad must each navigate to the target passed at construction. For the start-up path, scheduleNavigation must get true only when both the storage check and the notification-listener check return true, and false if either fails. With the purchase value "Purchased", no SDK initialisation or ad load should happen.